Removing entries through a map iterator can make the iterator hand back a key it has already returned. This happens when a collision cluster at the end of the table wraps around to slot 0: that wrapped key comes out first, and removing an entry near the end can move it back ahead of the cursor. Each key should be returned exactly once, even when entries are removed during iteration.

The iterator walks `map.keys` in slot order. On `remove`, `removeAt` compacts the probe cluster by shifting later entries back into the freed slot. If `map.keys[index]` is then occupied, the code steps `index` back and rescans, so the shifted entry is not skipped. The flaw is where that entry comes from. If the cluster wraps past the end of the table, the entry can be a key from slot 0 or just after it, and the iterator has already returned it. Take two keys whose home is the last slot: the second sits at slot 0, `next` returns it first, and removing the first moves it into the last slot, where the rescan returns it again.

Before calling `removeAt`, I'll record the keys in the leading run of occupied slots from 0 up to `index`. These have all been returned, and only they can wrap forward. `findNext` will skip any key in that set. The scan stops at the first empty slot, so its cost stays small. The set is simpler than changing how `removeAt` shifts entries. `LongHashIterator` needs the same fix, comparing against `emptyKey` and storing boxed longs. A test should build both map kinds with two keys in the last slot, call `next` twice, call `remove`, and assert `hasNext` is false.